On the completion screen of the connect-existing-remote-device flow, the product image can fail to load or point to the wrong address, because the image URL gets decoded one time too many. The screen should load the image from the URL exactly as the user's product provides it.

Right now the composable reads PRODUCT_IMG_URL from backStackEntry.arguments and, going by the comment beside it, treats the value as still encoded, so it runs Uri.decode on it before passing it to ProductImage. Navigation has already decoded the argument by this point, so that extra Uri.decode is a second decode. Most URLs survive it unchanged. But any URL whose real form contains a literal percent sequence, such as an encoded space or slash in a query parameter, gets altered, and the request then goes to a different resource.

The fix is to hand imgUrl to ProductImage as it is and correct the comment so it no longer says the value is encoded. I'm not adding a guard that decodes only when a percent sign is present, because that would still damage legitimately encoded URLs. The empty-string fallback for a missing argument stays as it is. I should check whether other destinations in this nav host, or the code that builds the route, apply the same pattern. A test should navigate with a URL containing %20 or %2F and assert that ProductImage receives it intact.